The analytics logger that the Flutter plugin, the carrier lookup, the message encoder and the SDK core all call is a class named `c_2`. Its members are single letters: `I`, `A`, `r`, and a static field `a`. Nobody reading a call site can tell what a call does, whether it logs a stack trace, an info line or a debug line, or that setting `a` turns logging on or off. I want the logger and its members to have names that say what they do, at every call site in the project. No log message, tag or logging behaviour should change.

Today every log call in this plugin goes through `com.bumptech.glide.c_2`. Most caught exceptions are passed to `c_2.I(e)`. Warnings about bad settings go through `c_2.A(tag, message)`. The flushInterval, flushBulkSize and sendBulkSize checks are examples. The top-level catch in the method-call handler, the empty static-super-properties case and the empty event name case use `c_2.r(tag, message)`. The `enableLog` channel call and the init path both write a Boolean into the static field `c_2.a`. Nothing at any of these sites says what the calls mean, so a reader has to open the logger to learn that `a` is the on/off switch.

The cause is just the names, so I'll rename rather than restructure. From how each call is used, I map `I` to `printStackTrace`, `A` to `info` and `r` to `debug`. `I` only ever gets an exception, `A` carries warnings about invalid values, and `r` carries diagnostic notes. I still need to read the logger's body to confirm that `A` and `r` really write at those levels before I fix the names. If they don't, I'll pick names that match what the bodies do. The flag `a` becomes `enabled`. The class becomes `AnalyticsLog` and stays in the `com.bumptech.glide` package. Moving it to another package would touch more imports and widen the change for no gain here.

One option is to keep `c_2` and add a well-named wrapper that delegates to it. That leaves two entry points and still exposes the old letters. The whole point is that no call site uses them any more, so a plain rename is cleaner. Another option is to switch the callers to `android.util.Log` directly. But that would bypass the `enabled` switch the Flutter `enableLog` method depends on, and it would change behaviour. I won't do that.

Every caller in the project has to move in the same change, or the build breaks. That includes the fully qualified calls here and in `CarrierNameUtils` and `AnalyticsSdk`, and the import plus short calls in `AnalyticsMessages`. Other files probably call the logger too, so I'll search the whole source tree for `c_2`. That covers reflection, string references and any keep rules that name the class. The write to `enabled` in both `enableLog` and init must stay a plain static assignment. The `AnalyticsSdk.getInstance()` call that comes before the write in `enableLog` stays where it is.

Edge cases are few, because arguments and tags pass through unchanged. `e.getMessage()` can be null in the top-level catch and in the carrier lookup's Throwable handler. The renamed `debug` and `info` must handle a null message the way `r` and `A` did. I should check the logger body for that rather than assume it. The Chinese messages and the tags "QDAnalyticsSDK", "CdpAnalyticsFlutterPlugin", "DataUtils" and "AES" stay exactly as they are.

For tests, compiling the project is the first check, since any missed caller fails there. Beyond that, a test should call the plugin's `enableLog` with true and then false and check that `AnalyticsLog.enabled` follows each value. It should also run init with `isLog` set and check the same flag. A test should send a negative flushInterval and confirm that the config value ends up 0 and that the info message is still emitted with the same tag and text. The same goes for a sendBulkSize below 20: the config value is clamped to 20 and the info message still appears unchanged.